When the Bipex dies at a negative coordinate, its death procedure runs one block off. For example, at x = -0.5 it gets block 0 instead of -1. The procedure should receive the block the mob actually died in, for negative coordinates as well as positive ones.

Right now func_70645_a calls super first and then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero. That matches the block position for positive values but is off by one for negative fractional ones: -0.5 becomes 0 rather than -1. Anything the death procedure places or checks at those coordinates lands in the neighbouring block. The comment above even states the truncation.

I'll wrap each coordinate in Math.floor before the cast. That rounds toward negative infinity, which is how block positions work. Exact integers and positive values give the same result as before. The same cast sits in the other mobs' death handlers, so they all get the same fix. I'll rewrite the comments to say the values are floored. A test should check that -0.5 gives -1, -3.7 gives -4, 2.9 stays 2, and -2.0 stays -2.